The library keybinding shows up in the controls menu and can be rebound, but pressing it in game does nothing. Pressing the key should open the library screen once per press, so players can reach the library without going through another menu.

Right now NagClientSetup creates OPEN_LIBRARY and registers it in onRegisterKeys, so the binding appears in the controls settings. Nothing ever reads the binding, though, so key presses queue up and go unused. I need to poll it each client tick. Listening to ClientTickEvent.Post on this same event-bus subscriber keeps the whole key's lifecycle in one class. I'll also drain the presses with a while loop on consumeClick rather than checking isDown. isDown would reopen the screen on every tick while the key is held, and consumeClick delivers exactly one open per press. If several presses queue up within one tick, the loop calls openLibrary more than once. That is probably harmless because each call just replaces the current screen.

I pass null to NagClientUi.openLibrary because a keybind launch has no parent screen to go back to. I still need to confirm that openLibrary treats null as "close back to the game" and doesn't throw. The key's conflict context (KeyConflictContext) probably already stops it firing while another screen is open, but I should check that too. A test should confirm that one press opens the library exactly once and that holding the key doesn't reopen it.